The consent setting is stored on a separate `Chartboost2` class and not on `Chartboost`, which is the class that also defines `CBPIDataUseConsent`. Code and tests must reach into both. The consent should be readable and settable on `Chartboost` alone, with behavior unchanged.

Today `SdkSettings` sets `flagK2` and `flagL2` by comparing `Chartboost2.piDataUseConsent` against `Chartboost.CBPIDataUseConsent.NO_BEHAVIORAL`. Both start true unless consent is NO_BEHAVIORAL. The value is read once at construction, so changing consent later does not affect an existing instance. The test class resets `Chartboost2.piDataUseConsent` to UNKNOWN after each test, and `consentRuleWithAndWithoutTheInnerKey` sets it to NO_BEHAVIORAL before building settings. I want the field to live on `Chartboost` beside its enum, so every reference becomes `Chartboost.piDataUseConsent` and the `Chartboost2` imports go away.

The semantics stay the same: the same comparison and the same read-once timing. Any other callers of `Chartboost2.piDataUseConsent` probably need the same update, and whether `Chartboost2` still has other uses still needs a look. In the tests, the `@After` reset must target the new field. If it doesn't, NO_BEHAVIORAL would leak into later tests and flip their `flagK2`/`flagL2` expectations. The existing consent test should still show that both flags are false when consent is NO_BEHAVIORAL.